The fragments and view models that use the list LiveData, such as the friend list on the shop card, call it with everyday names: clear(), addList(), getList(), size(), g(), get(index) and remove(index). The class offers none of these, only its own size2, get2, removeAt and addAll2, so those callers do not compile. LifecycleBridge reports lifecycle events under onLifecycleEvent, which the callbacks interface also lacks. The list should answer to those names with the same behaviour it already has, so the screens build and act consistently.

Today ListLiveData exposes its list operations only as addAll2, size2, get2, removeAt and isEmpty2. addAll2 sets lastAdded so that one update can be dispatched incrementally, and lastAdded is cleared afterwards so any later setValue sends the whole list. The callers use other names, and LifecycleCallbacks declares only onStateChanged and the per-event methods. LifecycleBridge probably calls onLifecycleEvent, which no implementer defines.

I will add thin aliases, not rename the existing methods. Renaming would break everything that already calls size2, get2 or removeAt. Each alias delegates, so there is one implementation: size and g return size2, get returns get2, remove returns removeAt's boolean, and addList calls addAll2 so the incremental path is kept. clear sets a fresh empty ArrayList through setValue, and that goes out as a full-list update, as the lastAdded comment describes. getList never returns null. On an unset list it hands back a new empty list that is not stored, so callers must not expect changes to it to show up. For the callbacks I use a default method that forwards onLifecycleEvent to onStateChanged, so existing implementers need no edits. I also add dispatchTo, which registers the observer on the source with observeForever. It is not tied to any lifecycle owner and nothing here removes it, so callers should use it only where the source lives no longer than the list.

A test should check that clear leaves an empty, non-null value. It should check that getList on a fresh instance is empty rather than null, and that size, g, get and remove agree with size2, get2 and removeAt. It should check that addList still triggers the incremental dispatch. Finally, it should check that calling onLifecycleEvent on a callbacks instance reaches onStateChanged with the same event.